The sidebar screen talks to Realm through short, unclear method names (such as b, c, G and F) instead of Realm's public API. This is hard to read and review, and it ties the screen to names that say nothing about what they do. It should use Realm's named query and object-state methods, with the sidebar behaving exactly as it does now.

In onResume, SidebarFragment builds a query on FeedArray with realm.b(...) and gets a single result with .c(). It then attaches a RealmChangeListener that updates the adapter only when the object is non-null and passes two state checks, G() and F(). Inside the listener it also reads QuoteOfTheDay through realm.b(...).b(). The listener waits for a change notification and checks the object's state before using it, so the first lookup is probably the asynchronous first-result query. I will name it where(...).findFirstAsync(), and the two checks become isLoaded() and isValid(). The quote lookup becomes a plain synchronous where(...).findFirst(), and the existing null and empty-link guard stays.

This should be a pure rename with no change in behaviour. I must not turn the async lookup into a synchronous one: the listener, and the add-on-resume and remove-on-pause pairing, rely on it. The same renaming is needed in DataManager's transactions and queries, in the generated RealmProxy classes, and in RealmStorageTest. The storage tests, which cover read-back, update-by-id and deleting a file with an extra column, should still pass unchanged.